The supply goods record presenter no longer compiles against the current record and part models and view-holder item classes. Validation that is used as properties is now exposed through functions: whether the product is weighed, whether excess weight is valid, and whether a part is expired or early. The part item constructors also renamed their callback argument. The presenter needs to be brought in line with these APIs. The accept-button enabling rules, the snackbar errors and the part field callbacks must behave exactly as before. This work is purely an API alignment and must change no behaviour.

Right now the presenter reads `record.isWeightProduct`, `record.isExcessWeightValid`, and `it.isExpired` / `it.isEarly` on parts as if they were properties. It also passes the date and quantity part callbacks to the item constructors under the named argument `callback`. The models and the view holders now expose these as functions, and the constructor parameter has a new name. So every one of these call sites fails to compile. Nothing about the logic is wrong. The presenter is just out of step with the code around it.

The fix is mechanical. Each property read becomes a call with no arguments. The named argument becomes `fieldCallback` for both the `GoodsPartDatesViewHolder.PartItemViewCallback` and the `GoodsPartQuantityViewHolder.GoodsQuantityViewCallback` objects. I could leave the argument unnamed and rely on position, but the surrounding calls use named arguments after `selectedPart`. Keeping names makes the intent clear and protects against reordering. I keep the conditions exactly as they are. For example, `updateAcceptedButton` still branches to `updateAcceptedButtonKilogram` or `updateAcceptedButtonPiece`. The excess check still runs only when `task.features?.excess == false`, so null features still skip it. The expired-or-early check still sets `supply_snackbar_product_part_field_error`. The progress-weights branch still disables acceptance when `!record.isWeightProduct()` or the weights match.

Some things need care. `containsDuplicatedParts` and `checkNotZeroQuantityWeightInPart()` already match what they are used as, so I leave them alone. I should probably search the rest of the project for other callers of the old property names and the old `callback` argument, since other presenters likely use the same models. I also need to check whether the new functions do any non-trivial work. `isExpired()` is called per part in `any` until one matches, and `isEarly()` only when `isExpired()` is false. If they compute against the current date, calling them repeatedly is fine but could differ between calls near midnight. That risk already existed with computed properties.

A test should pin down that the accept button state is unchanged in a few cases. For a weight product, excess false with invalid excess weight should disable the button. For a piece product, an expired or early part should produce the part-field snackbar error. With null features, the excess check should not run. A compile-level check that both part item types receive their callbacks through `fieldCallback` and still forward events is also worth having.